Visibility calls across the app pass bare integers, 0 and 8, to setVisibility and getVisibility comparisons. These are hard to read and easy to get wrong. FriendListCallback and the other visibility call sites should state their intent with Android's named visibility values, and behaviour should stay exactly the same.

In FriendListCallback, when the friend result comes back with code 0, the list is hidden while the adapter is reset and refilled, then shown again. Today that is done with setVisibility(8) and setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but only someone who knows the values can tell. Elsewhere the same gap has pushed people into comments like "0 and 8 are View.VISIBLE and View.GONE", which is a sign the code itself should say it. I'll switch to the View constants and import android.view.View, which this file doesn't import yet.

The constants hold the same values, so nothing at runtime changes. It still needs a look that each 8 really means GONE and not INVISIBLE (4), because that distinction affects layout. I'll apply the same change across the player runnables, the search text watcher and FriendFragment, including its getVisibility() == 0 check. Comments that only explained the numbers can be dropped. No new behaviour needs testing; a build plus a quick check that the list still hides and reappears on refresh is enough.